The fields on the item classes are misleadingly named. The search weight is stored as `level`. A rule's regex substitution is stored in `name`, which the listener overwrites with the `regsub` attribute. Rename them to say what they hold so that the scoring and category-matching code reads correctly, with no change in behaviour.

Today `TitledItem.level` holds the weight that `QueryFieldsRoleListener` reads from the "weight" attribute, with a default of 1. `RegexRuleListener` builds a `NamedItem` with the "name" attribute as its title, then writes the "regsub" attribute into `name`. So in `SearchTask`, the pattern built from `category.name` is really the regsub text. The score formula freq * level * (1 + factor) likewise reads as if it used some hierarchy level. I am renaming the fields to `weight` and `regsub` rather than only adding comments, because the wrong names mislead at every place the fields are used.

This is a pure rename. In `SearchTask`, the case-insensitive compile switches to `category.regsub`, and `scoreCursorRows` switches to `term.weight`, with its Javadoc updated to match. Every other reader of `level` or `NamedItem.name` needs a look, because a missed one would not compile. A test should check that category regex matching and page scores, including the OR exact-match doubling, come out unchanged.